Opening a revival quotation for a lapsed policy whose stored commencement date is "0", meaning unknown, is not covered by any test. The quotation screen should still open from the lapsed list, show a blank commencement placeholder, and give a revival amount above the premium.

Some policies are saved with sDOC set to "0" when the commencement date is not known. The lapsed-dues list passes the selected policy on to activity_revival_quot, and that screen probably tries to format or parse the commencement date. Nothing tests this path, so a parse failure, a crash, or a zero revival amount could go unnoticed. I'll add a test to DuesTest and change no production code here. If the test fails, the fix belongs in the revival screen or the date formatting, and I'd need to look there.

The test makes a yearly lapsed policy due 13 months back and forces sDOC to "0" with a direct DBHelper update, because the pol helper probably always writes a real date. It opens the lapsed list with dues("2"), clicks the first row, and starts the next activity. It then checks two things: TxtCommDateRev reads "__/__/____", and TxtRevivalAmtRev is greater than TxtPremiumRev, so interest or arrears are still added even without a date.